When an ad's button text is shorter than two characters, for example a single character or empty, the interstitial video ad crashes while building its view. The button should show whatever short text there is and not take the app down. The reward video ad has the same crash and needs the same fix.

Right now InterstitialVideo sets tvBtn's text to the last two characters of mNativeData.getButtonDesc(), or to "下载" when the description is null. It does that with substring(length - 2). For a one-character string the start index is -1, and for an empty string it is -2. String.substring throws StringIndexOutOfBoundsException on a negative start. The null check only covers null, so short non-null descriptions crash the view setup.

The smallest fix is to clamp the start index with Math.max(0, length - 2). Strings of two or more characters behave exactly as before, and shorter strings are kept whole. I could fall back to "下载" for short text too, but an empty or one-character label from the ad is better passed through than silently replaced. RewardVideo has the same line and gets the same clamp. Tests should cover null, "", a one-character string, "下载" and "立即下载".